The coroutine classes in the permissions screen, and the similar effect classes elsewhere, are written against cryptic short type names (pk.i_2, xk.o_2, nk.e_2, ok.a_2, Sl.M_2, and K_2.a as the unit value). Nobody reading SendPermissionStateCoroutine can tell that it is a suspend lambda taking a coroutine scope, or what value it is invoked with. The classes should be expressed in terms of the standard Kotlin coroutine and function types, so that the code reads plainly and can be maintained without decoding aliases. Behaviour must stay exactly the same.

SendPermissionStateCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super, then stores the view model, the permission-denied flag and the LinkedHashMap of items. create builds a fresh instance with the same captured values. invoke casts the scope and continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend records the suspended marker, calls w_2.b on the result, and then works with the items. None of that is hard to follow. The trouble is that every type involved has an opaque name, so a reader has to guess that pk.i_2 is SuspendLambda, xk.o_2 is Function2, nk.e_2 is Continuation, ok.a_2 is CoroutineSingletons, Sl.M_2 is CoroutineScope and K_2.a is Unit.INSTANCE. The metadata annotation pk.e_2 is really DebugMetadata.

I will replace each of these with its fully qualified standard type. CoroutineScope and Unit get imports; the rest I write in qualified form. The other coroutine classes (CheckNotificationPermission, StatusBarProtectionCoroutine, DominantColorSuspendLambda, AuthFlowEffect) are being converted the same way. The files should stay consistent, so I am not adding local aliases or wrapper types, which would only move the indirection somewhere else. I leave ik.w_2.b and the K_2 import alone in this file. The unit value is now Unit.INSTANCE, so K_2 is probably unused here. Its meaning also isn't certain enough to rename it safely, so removing the import is a later clean-up.

The mapping must be exact. If any alias stood for a different class, the override signatures of create, invoke and invokeSuspend would no longer match the superclass and the build would fail. Compiling is therefore the first check. The arity passed to super stays 2. The DebugMetadata values (class string, file name, empty line array, method name) must be copied verbatim, because stack-trace and debugging tooling reads them.

A test should launch SendPermissionStateCoroutine with a fake view model and check two things. With populated items, the view model receives the permission-denied flag and the items. With an empty map, it ends up with an empty list, as the comment in invokeSuspend says. A second test should call invoke twice and confirm that create hands back independent instances carrying the same captured values.